The navigation argument classes, such as TrafficTextMapFragmentArgs and its siblings for city search, my area, my route edit and park-and-ride, implement a NavArgs interface from an app-local package rather than the one from the androidx navigation library. They also build their "must implement Parcelable or Serializable" error text through a helper of unclear purpose that is pulled in from a gson internal package. These classes should work against the standard navigation contract and should produce the same error text without leaning on a library's internal package. That makes them easier to read, maintain and move onto library upgrades.

Right now TrafficTextMapFragmentArgs implements NavArgs imported from app.navigation. It handles two arguments, infoList (a TrafficTextRoadInfoList) and date (a Date), in three places: reading them from a Bundle, writing them into a Bundle, and writing them into something whose setter is named e, most likely the SavedStateHandle side. In each place, if the type is neither Parcelable nor Serializable, it throws UnsupportedOperationException. The message comes from i_2.a(SomeType.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum."). I cannot tell from its name what i_2.a does. From the arguments it probably appends the class name and then the suffix, but it lives under com.google.gson.internal.bind, which is no place for an args class to reach into.

There are two problems. The NavArgs contract should be the one the navigation library defines, androidx.navigation.NavArgs. Coding against a local copy ties these classes to something that can drift from what the framework expects. The message helper is a hidden dependency on a gson internal package for something trivial. I want to switch the import to androidx.navigation.NavArgs and build the message inline as SomeType.class.getName() + " must implement Parcelable or Serializable or must be an Enum.". Once those call sites are gone, the i_2 import can go too.

I could instead write a small local helper that formats the message and replaces i_2.a everywhere. Plain concatenation is clearer and fits the rest of the file, though, and the text is short enough that repeating it does no harm. I keep the wording exactly as the existing suffix reads. I am inferring that getName() matches what the helper produced, since I can't read the helper. If the helper used the simple name, the message would change slightly. That is worth a quick check. Either way the exception type and the throw conditions stay the same. In practice these branches are probably unreachable: Date is Serializable, and TrafficTextRoadInfoList presumably implements one of the two interfaces, since the Bundle branches already assume it. The null checks and the "marked as non-null" IllegalArgumentException messages for infoList and date stay as they are.

This is not a one-file edit. CitySearchFragmentArgs (Prefecture), MyAreaFragmentArgs (MyAreaType), MyRouteEditFragmentArgs (MyRoute) and ParkAndRideFragmentArgs (RouteSearchParam) follow the same pattern. They need the same import switch, the same inline message and the same removal of the i_2 import. Other args classes probably do too, so I should search the project for both the app.navigation.NavArgs import and the i_2 import and sweep every hit. I also need to confirm that the androidx navigation artifact is on the module's classpath. Whether the local app.navigation.NavArgs can be deleted afterwards depends on whether anything else still uses it, and I still need to check that.

Some things in this file I leave alone. The remaining imports, such as android.support.v4.media.e_2, GeneralHelpers and FqNameUtils, are unrelated, and so is the e(...) setter. Touching them would widen the change for no gain here.

For tests, the useful thing to pin down is round-tripping. fromBundle, then toBundle, should give back the same infoList, selected and date values. The same should hold through the saved-state path. A null infoList or date should still raise IllegalArgumentException with the existing text. A compile-level check that TrafficTextMapFragmentArgs is assignable to androidx.navigation.NavArgs guards the interface switch. The unsupported-type message can't be triggered with these real types, so at most I'd assert its format in isolation.